The merged spinner listener in SpinnerSelectionListener (kind 2) reaches into AppCompat's package-private ListPopupWindow list by suppressing Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors for the whole file. That suppression is fragile and hides real visibility errors elsewhere in the file. The file should compile without it, and kind 2 should behave exactly as before.

For kind 2, once the selected position is not -1, the listener casts _target to ListPopupWindow and calls mDropDownList?.setListSelectionHidden(false). This copies what AppCompat's own item listener does. mDropDownList and DropDownListView are package-private in androidx.appcompat.widget, so the file carries a file-wide @file:Suppress of the invisible-member and invisible-reference errors. That suppression covers every other branch in the file too, and the compiler does not promise to keep honouring it.

I'd rather put a small Java class in the androidx.appcompat.widget package. Java in the same package can legally read the field, so it needs no suppression. ListPopupWindowAccess.showListSelection does the null check on the list, and the Kotlin call site turns into a single call. Then the suppress annotation and its comment can go. The -1 guard stays in the listener. A test should check that kind 2 with a valid position leaves the list selection visible, and that a popup with no list yet does not crash.